Build flags such as whether the app is a Play build are read through getter-style functions on the build config repository. Call sites should read them as plain Kotlin properties instead, so MainViewModel and its callers use consistent, idiomatic naming.

MainViewModel checks buildConfigRepository.getIsPlay() in three places. safeUpdateGuestData returns early unless it is a Play build. observeGuestState bails out when it is not a Play build. Inside the guest-state flow it reads the flag again on every emission before deciding whether to pass the inverted guest value to updateIsGuestMode. The repository now exposes isPlay as a property, probably as a constructor parameter that the DI module fills from BuildConfig. So the getter calls have to become property reads. A wrapper that keeps getIsPlay() around would only preserve the inconsistency.

The logic itself does not change. Each branch keeps its condition, and the per-emission read stays where it is, even though the value is fixed at construction. Other callers need the same treatment, including the VM init extension, TermsRepository, Analytics, AuthViewModel and the game network repository. Any remaining getIsPlay() use probably still needs a search, because it will no longer compile. A test should pin that with isPlay false, guest state is never collected and guest data is not updated. With isPlay true, updateIsGuestMode should receive the negation of each emitted guest value.